The conversation list has two faults. When a last page of older conversations adds nothing, the footer keeps advancing to later, empty pages instead of stopping. Long-pressing a row to delete it also opens that conversation. Paging should end cleanly, and a long press should only ask to delete.

UpdateLoader enables the loader and increments offset whenever the list size is a non-zero multiple of 25. If a fetch for the next page returns nothing, the size is still 25. The check passes again and offset climbs to a page past anything held, so the footer never goes away. I would rather tie offset to the data than count calls. Paging should continue only when size / 25 exceeds the current offset, and offset should then become size / 25. An empty list still ends paging, and a full page that added nothing now ends it too. A test should check that a stalled page stops the loader.

The long-click handler records current_position but returns false. Returning false leaves the press unconsumed, so a normal click probably also fires and opens the chat. Returning true consumes it. A test should do a real press-and-hold, check that no conversation screen opens, and check that the delete dialog names the right peer.